The moon readings (age, illumination, altitude, azimuth) come out wrong by the zone offset. Kalender hands the local wall-clock hour to the sun/moon calculation as though it were UT. In Jakarta, 20:30 is treated as 20:30 UT instead of 13:30 UT. The readings should match the actual instant, while the prayer times should still belong to the local day. Also, the adjustment screen opens with times that already include the saved per-prayer shifts, so they get applied twice.

In both places where Kalender prepares the hour for SunMoonCalculator, it reads the raw zone offset and splits it into whole hours (x) and leftover minutes (xOffset). It then adjusts jam only by xOffset. The existing comment says this is intended: at +7, xOffset is 0, so hour and minute pass through unchanged. That is the bug. The calculator expects UT, so every computation runs seven hours late in Jakarta. I'll also take the whole hours off jam, in both spots, so 09:02 at +7 becomes 02:02. Both spots need the same fix, or moon and sun will disagree.

Shifting to UT can move the instant onto the previous calendar day. Moscow 02:00 is 23:00 UT the day before. The prayer times must still be those of the local day, so I'll check how the rollover is handled. A test should pin this down: at a latitude where sunrise moves about 4 minutes a day, the prayer times at 23:00 and at 02:00 of the same local date must be identical. Another check should compare altitude and illumination against an independent suncalc computation at the same instant. The Jakarta expectations also change: moon age becomes about 3.06 instead of 3.35, shown as " 3,1".

Separately, waktuSolat already has the saved shifts added. Main2Activity passes it straight to CuningActivity, which then shifts the times again. I'll make addMinutes and the m_nShift fields package-visible so the activity can subtract each shift before passing the base times. Exposing these is simpler than adding a second unshifted array to Kalender.